On the coach search screen, the coach list can end up wrong when replies arrive late. Suppose I pull up to load the next page and then pick another category before that page arrives. The old category's coaches then get mixed into the new list, or replace it. A first-page reply that lands after a later page was already requested gets appended instead of replacing the list. A page that fails to load is skipped by the next pull-up. The list should only ever show the selected category's coaches, in page order, and a failed page should be retried.

Today `CoachDataTask` reads `categoryId` and `pageIndex` from its background thread when it runs. It posts message 1012 carrying only the `CnMessage`. The 1012 handler then decides what to do with that reply by looking at the fields as they are at delivery time. If `pageIndex == 1` it clears the adapter, and otherwise it appends. Nothing ties a reply to the request that produced it. When a category click resets `pageIndex` to 1 and changes `categoryId` while an older page is still in flight, the stale reply is treated as page 1 of the new category. That wipes the list and fills it with the wrong coaches. The opposite also happens. If page 1 is requested and the user pulls up before it arrives, `pageIndex` has probably already been incremented by the pull-up path, so page 1 appends rather than replacing.

My fix is to have the thread copy both fields into locals once. It will use those locals for the request parameters, including the `role_id` check for category 0. It will then send them back with the reply through `obtainMessage(1012, page, category, msg)`. `Message` already has two int slots, so this needs no new types, tokens or cancellation machinery.

In the handler, a reply whose `arg2` is not the current `categoryId` is dropped before `hideDialog` and before any toast. The clear-or-append choice uses `arg1 == 1` instead of the live `pageIndex`. I considered cancelling the old thread on category change. But the HTTP call is blocking and the thread has no cancellation point, so filtering on arrival is simpler and covers every ordering. The other task that fetches page 1 with `role_id` must also send its page as `arg1`, or its reply would never clear. I will give it 1 and 0, which probably matches the initial `categoryId` of 0; I should confirm that.

On failure the handler currently just toasts, so the pull-up path has already moved `pageIndex` past a page that never loaded. I will step `pageIndex` back when it is above 1, so the next pull-up asks for the same page again. Page 1 stays at 1.

Edge cases: a dropped reply also skips `notifyDataSetChanged` and `onRefreshComplete`. I expect the fetch for the newly chosen category to finish the refresh, but that is worth checking against how the category click starts its fetch. The null-object "no more pages" branch is separate and untouched. The comments on the handler, the category click and the task should now say that the reply carries the page and category it was asked for.

A test should pin down both orderings. First, pull up in one category, wait until the worker has sent its reply, then switch categories and let everything settle. No toast should appear, the new category's coach should be listed, and the old one's should not. Second, select a category, let its page-1 reply be queued, then pull up before it is handled. The list must still be replaced rather than appended to, so the previous category's coach is gone once the "no more data" toast arrives.